The home page's item binding code, and several other list fragments, call the list view holder through short, meaningless method names like `J`, `a`, `c` and `ep`. These names say nothing about what each call does. Is `c` show or hide? Is `a` a text setter? That makes the adapters hard to read, review and change. Some files already use the readable holder methods, so the codebase is inconsistent too. I want every item binding to use the holder's descriptively named methods, with exactly the same on-screen result: same text, same visibility, same sizes.

Today the home page fragment binds three lists through anonymous `BaseQuickAdapter` subclasses: activities, customizations and parties. Each `convert` talks to `BaseViewHolder` through opaque calls. `J(id)` returns a child view. `a(id, text)` sets text. `c(id, boolean)` toggles visibility. In other fragments, `ep()` returns the item's root view. Where these short names come from is unclear. What matters is that a reader has to memorise the mapping, and it is easy to misread. `ActivityListFragment` already mixes `helper.getView(...)` with `helper.a(...)` in the same method, which shows the inconsistency well.

The fix is a name-for-name substitution onto the holder's descriptive methods: `getView`, `setText`, `setGone` and `getConvertView`. I am not wrapping the holder in a helper of my own or adding extension utilities. The readable methods already exist and are already used in places, so another layer would only add a third vocabulary. I am also not touching any of the layout math. That covers the 9:16 delayed height for activity images, the 42% width and 4:3 ratio for party images, the 15dp/12dp edge spacing, and the `(screenWidth - 17dp) / 2` card width. Every argument stays exactly as it is; only the method name changes.

The part that needs care is the visibility toggle. `setGone(id, true)` reads as "make it gone", but the boolean is the visible flag: true shows the view and false hides it. The old `c(id, true)` was used where a label is being shown and `c(id, false)` where it is hidden. Passing the same boolean through unchanged keeps that behaviour. I must not "fix" the apparent inversion by flipping arguments. `tv_label_1` is still hidden with `setVisibility(View.INVISIBLE)` via `getView`, not `setGone`, because it has to keep its space in the row. That distinction stays. The same holds for `divider_top` in the topic lists, which shows only when `getLayoutPosition() == 0`.

Chaining is the other thing to check. `ActivityListFragment` chains `a(...).a(...).a(...)`, so `setText` needs to return the holder the same way. I expect it does, since it is the library's own setter, but the compiler will confirm it. Casts like `(ImageView) helper.getView(...)` keep working whether `getView` is generic or returns `View`. In `CircleTopicListFragment` an uncast `getView` is passed straight to `ImageLoader.loadImage`, which probably relies on the generic return type. That is worth a glance.

The sweep can't stop at this file. The circle topic list, my-published topic list and activity list fragments use the same short calls, including `ep()` for the root view's background and margins. Other adapters probably do as well, so I'll search the project for remaining `.J(`, `.a(`, `.c(` and `.ep()` calls on holders and convert them all. Once none remain, whatever makes them available can be looked at separately.

There is no logic change to unit test, so the main guard is that the project compiles with no holder calls left on the short names. After that, a visual pass on the home page. Activity cards should keep their half-width size and delayed image height. Customization rows should show one label, two labels, or neither, covering a blank label and a comma-only label like ",,". Party tiles should keep their outer 15dp inset. Topic lists should show the top divider only at layout position 0.